The test bases for account, file and message jobs each carry their own copy of the password and of the steps that make a test user: sign up, verify the email, log in with the password, create a certificate. The copies have drifted apart in names, request ids and style. A change to how users are made has to be repeated in several places. I want one shared way, available to every job test, to get a verified user or a signed-in user with a certificate. Each suite should use that instead of its own copy.

Right now AccountTestBase defines PASSWORD, verifiedUser and userWithCertificate. They build signup, email_verify, login and create_certificate intents with fixed request ids 1L through 4L, and read the status through CloakService.getStatus. FilesTestBase has near-identical verifiedUser, signedIn, login and status helpers that pass null ids. MessageJobsTest inlines the same sequence in signUpWithCertificate and keeps its own login, status and PASSWORD. VaultTestBase also declares PASSWORD. All of these extend AppTestBase, so that is the natural home for one protected PASSWORD and one set of helpers.

I'll settle on the FilesTestBase flavour. Its status helper reads Constants.EX_STATUS from the result intent, and its intents pass null request ids. These helpers rely only on what AppTestBase already has: newUser, startOperation, backend() and app. That keeps AppTestBase free of a dependency on CloakService. The shared helpers will be verifiedUser, signedIn, login and a static status. userWithCertificate goes away in favour of signedIn, so PasswordJobsTest and SignInJobsTest need renaming at their call sites. Other subclasses not in front of me may still call userWithCertificate and still need a look.

Some edge points matter. Switching from fixed ids to null must not change how startOperation matches the result; it already works that way in FilesTestBase, so probably fine. MessageJobsTest still calls logout before signing up. I keep that, so signUpWithCertificate simply becomes logout followed by signedIn(name). Leftover imports of Constants and Operations go where they become unused, and AppTestBase needs them plus assertEquals. No new test is needed. The existing suites pin it down: signup and verify return 0, password login returns 7009, and create_certificate returns 0.